Pressing the hardware back key once on my own post's detail screen does not reliably close just that screen. The screen's key handling seems to react more than once per press, so it can pop more than one screen from the stack or act after the screen is already gone. The other user's post detail and the compose screen use the same handling and probably behave the same way. One back press should close exactly one screen. While I am in these fragments, I also want them easier to scan, with shorter class comments.

In onActivityCreated, MyPostDetailFragment sets an OnKeyListener on its root view. The listener only checks keyCode == KEYCODE_BACK, then calls AppFragmentManager.RemoveFromStack(fragment, context) and returns true. onKey is called for each key event, not once per press, so a single press sends at least an ACTION_DOWN and an ACTION_UP. A long press adds repeated downs. Each of those calls RemoveFromStack. That explains the extra pops, and possibly a removal running against a fragment that is already detached.

I will add a test for event.getAction() == KeyEvent.ACTION_UP. I prefer the up event to the down event because it fires once per press, even when the key is held, and because the platform normally acts on back when the key is released. I am not adding a flag or debouncing inside the fragment: a check on the action alone is enough and keeps the listener stateless. The down event now takes whatever return follows the if block, which I expect is false. I still need to confirm that nothing else reacts to that unconsumed down by popping the stack itself.

PostDetailFragment and PostComposeFragment contain the same listener, so both get the same fix. For readability I will add section banners for life cycle, click listener and private methods, and shorten the class Javadoc. Neither affects behaviour. A test should send a DOWN and UP pair for KEYCODE_BACK and assert that RemoveFromStack runs exactly once. It should also check that a long press with repeated downs still removes only one screen, and that other keys are ignored.